The shared API configuration class no longer builds against the current module layout. The account token accessor, the app's user-info helper and the channel helper have been renamed or moved. The class needs to compile again without any change in behaviour. Requests must still carry `ac_token` when one is stored, and the welfare user id must still be saved and announced. Networking is broken until this is fixed.

Today `ApiConfig` imports `AccountStore` from `cn.branonex.account.sdk.prefs`, `LoginHelper` from the app's `dratetia` model package, and `ChannelHelper` from `com.dratetia.support.common.device`. These are probably no longer where the code expects them. Their replacements are:
- `UserPrefs` in `cn.branonex.user.prefs`
- `UserInfoPrefs` in the same model package
- `ChannelHelper` under `com.dratetia.support.util.common`

`addCommonParams` reads the token through `getAcToken` and adds it only when it is non-empty. The welfare callback saves the uid under `PREFS_WELFARE_UID` when `code` equals 1, then broadcasts `com.android.action.EXCHANGE_WELFARE_USER_ID`. I could keep the old names alive with thin forwarding classes, but that leaves two names for one thing. Other callers such as `ProfileActivity` and `DeviceUtils` are switching to `UserInfoPrefs` directly, so I'll repoint the imports and call sites the same way. `OpenUdid` stays in `common.device`, so I won't touch that import. Blindly moving the whole package would be wrong.

One point needs a look. The value of `PREFS_WELFARE_UID` in `UserInfoPrefs` must match the old key. Otherwise a uid saved before the upgrade becomes unreadable. I also need to confirm that `UserPrefs.getAcToken` reads the same store that login writes to.

A test should pin three things down. `addCommonParams` adds `ac_token` when a token exists and omits it when the token is empty. A successful welfare response stores the uid under the expected key. That same response sends the exchange broadcast.